The parcel-writing helper for our parcelable classes is being consolidated under a new name, and the old name is going away. SettingsParcel2 still calls the old helper to write its header and fields, so it will stop compiling once the old class is removed. It needs to use the renamed helper. The bytes it writes must stay exactly the same, because readers depend on the field ids and their order.

Right now writeToParcel in SettingsParcel2 opens an object header with ParcelFieldWriter.beginObjectHeader and keeps the returned position. It then writes field ids 2 through 10 in a fixed order: booleans for isEnabled, isVisible, isLocked, isSelected, isExpanded and isHidden, the label as a string with the trailing false argument, ratio as a float and count as an int. At the end it closes the header with finishObjectHeader using the saved position. The only thing that needs to change is the class that owns these static methods, since the helper now lives as ParcelWriter. I'm doing a straight rename of the call target. I won't rework the method, and I won't reorder fields or tidy the uneven spacing after `parcel,`, because that would make it harder to tell that the output is unchanged.

The edge cases are about keeping things identical. Every id stays the same. The order stays the same. The string call keeps its false flag, and finishObjectHeader still runs last with the position returned from beginObjectHeader. I'll assume ParcelWriter has the same method signatures and behaviour, but I still need to check that before relying on it. Other parcelables and any read-side counterparts probably call the old name as well, so I need to search the project and update all of them together. A round-trip test should pin this down: write an instance with distinct values in every field, read it back and assert that each field matches. Comparing the raw bytes against a snapshot taken before the rename would also catch any accidental change to the wire format.